Image views such as ListImageView take a bitmap-transformer argument typed as `com.android.volley.toolbox.c.a`. Callers build circular avatars from `c.b`, and one fragment uses `c.c_2`. These names say nothing about what the types do. Callers cannot tell which class crops to a circle or what a setPicture listener is meant to be.

The toolbox now offers descriptive names for these types. The image and avatar views should accept and create transformers under those readable names. Existing behaviour must stay the same: loading, placeholders, sizing and hot-patch dispatch.

Today two public setPicture overloads take a listener typed `c.a`: one with just a Picture, and one with drawables, a thumbnail flag and a listener. The short overload forwards to the long one with the default loading and error drawables and isThumbnail false. Each overload starts with a PatchProxy.proxy guard. That guard passes the argument values together with a Class array describing the signature, and `c.a.class` appears in that array. The opaque `c.a` type is the only thing wrong here. It reaches callers through the signatures and through the `com.android.volley.toolbox.c` import. The request is about readability, not behaviour.

I am retyping both overloads to `BitmapTransformer` and replacing the `c` import with imports of `BitmapTransformer` and `CircleBitmapTransformer`. I could leave `c.a` in place and only add comments, but then every caller still has to write `c.a` and `c.b`. The sibling views are all moving to the same names, so this file should match them. The Class arrays passed to PatchProxy must change in step with the parameter types. A hot patch matches on those classes, so leaving `c.a.class` there would misdescribe the method. The patch ids 7848 and 7852 stay as they are, and so does the forwarding logic. The four-argument overload still passes null as the listener, so a null transformer must keep working.

The other callers need the same treatment. NoDecorAvatarView and LiveCommonHeaderAndJewly keep a static circle transformer and have bind and bindHeader overloads. A second ListImageView, NewUserGiftListActivity and UserFragment also change, and the field in UserFragment moves from `c.c_2` to `CircleBitmapTransformer`. Other users of the old names probably exist and still need a search. A test should pin down three things. Passing a CircleBitmapTransformer to setPicture reaches the full overload unchanged. Passing null still loads the picture. The proxy Class arrays list BitmapTransformer.class in the listener position.